The live player's duration and position queries crash instead of returning a value in two cases: when the play configuration has no media-type entry, and, for duration, before the native player exists. Both should fall back to normal values, not throw.

Both getDuration and getCurrentPosition check for a live stream the same way. They check that getVideoLivePlayConfiguration() is non-null, then cast get("KEY_MEDIA_TPYE") to int and compare it with 0. If the map has no such key, get returns null, and unboxing it to int throws a NullPointerException. A configuration that never set a media type therefore crashes any caller that asks for progress. getCurrentPosition already returns 0 when mAliVcMediaPlayer is null. getDuration does not, so asking for duration before the player is created, or after it is released, also throws.

I'll add a containsKey check ahead of the cast in both methods. With that, a missing entry simply means "not live" and falls through to the player. I'll leave the "TPYE" key spelling as it is, because other code probably writes that exact key. I'll also give getDuration the same null-player fallback of 0 that getCurrentPosition uses.

Tests should cover a configuration without the key, which should report the player's values. A null player should give 0 for both. Media type 0 should still give Integer.MAX_VALUE for duration and 0 for position.